The owner's share-cancel-and-reshare test only reaches his spaces through the standalone lock list, and it opens the share-details screen by building its intent directly. Nothing checks that the owner, coming from the lock tab on the home screen, sees the right controls on each space for its state: awaiting review, turned down with the reviewer's reason, shared, and not shared. These screens are what the owner acts on, so a space that shows the wrong buttons (for example, lock controls on an unapproved space) should fail this test. The test should follow the same path the owner actually takes.

Right now the test logs in as the owner of B001 (lock K2005) and seeds a driver's booking on his shared space. It checks that cancelling the share is refused while a booking exists. After the driver cancels, it starts MyLockShareDetailActivity again from the prepared `open` intent. Once the share is cancelled, it starts MyLockActivity, waits for a single row, taps B001, and presses `tv_share` on MyLockJustLookActivity. So the owner's list only ever holds one approved space, the home screen's lock tab is never used, and nothing inspects which controls the space screen chooses to show.

To cover the review states, I seed two more spaces for the same owner. I copy the K2005 row from `park_locks` so the owner and the other fields match, then change `lockID` to K2900 and K2902, `code` to C000 and C002, `isShare` to 0, and `reviewState` to 0 and 2. I give both the remark 照片不清晰, which the turned-down one should display as its reason. Copying the existing row keeps the fixture in step with whatever the server stub already expects, so I don't have to write a third row layout by hand.

For navigation, I start HomeNewActivity, click `tv_tab_lock`, and find the list inside `fl_park_content`. I wait for three rows. Then I open each space by tapping its code and capturing the next screen; that pattern repeats often enough to put in a small helper. A second helper reads the text of the controls that are actually visible on the space screen, in a fixed order: `tv_right`, `tv_wait`, `tv_edit`, `tv_yuanyin`, `tv_share`, `tv_up_lock`, `tv_down_lock`, `tv_share_detail`. It joins them with spaces. Comparing one string per state is easier to read than asserting the visibility of eight views separately, and a failure shows everything that was visible at once. The expected strings are: 待审核 for C000; 编辑 照片不清晰 for C002; 编辑 共享详情 for the shared B001; and, after the cancel, 编辑 分享车位 升锁 降锁.

I also reach the share-details screen by tapping 共享详情 on the space screen and passing `nextScreen()` to the start, so the intent is the one the app really builds. The earlier part of the test still uses `open`. Re-sharing likewise goes through tapping 分享车位 on the space screen rather than clicking `tv_share` by id.

The tricky part is returning to the list after the cancel. The same `owned` list view stays alive, so I wait until its first row's `M_Lock.getIsShare()` reads 0 before reopening B001. This assumes the list refreshes on return and that B001 sorts first; I should confirm both against the adapter, because if the order comes from the server it could change. The waits on row counts protect against loading that hasn't finished yet.

Other things to tidy: HomeNewActivity needs an import. `ArrayList` and `List` need to be imported if the file doesn't already import them. MyLockActivity may become unused, so I should check its import. Across the whole flow, the test should pin down three things: the per-state control sets, the reason text shown for a rejected space, and that the cancel and re-share still update `park_shares` as before, ending with an hourly price of 5.